In the Vivo ad adapter, interstitial video ads are never cleaned up. They are not released when all ads are closed or when the activity that showed them goes away, so they can hold on to a dead activity. Requesting a splash ad again also replaces the previous splash ad without closing it first. Both ad types should be released properly so stale ads and activity references do not linger.

Right now the adapter tracks an `mInterstitialVideoAd` and records the owning activity's hash in `mActivityHashValue` under `AdType.INTERSTITIAL_VIDEO`. Nothing ever destroys it, though. Both close paths skip it. The close-all branch, taken when `adType == null`, calls the banner, interstitial, splash, native and video closers. The activity-destroy path checks the stored hash for each of those types and closes the matching ads. So the video ad keeps its resources and its activity reference after that activity is gone. The splash path has a related problem: it assigns a new `VivoSplashAd` straight over `mSplashAd` without destroying the old one.

I'll add a `closeInterstitialVideoAd` that matches the existing closers. It calls `destroyAd()` when the ad is non-null, nulls the field, and removes the `INTERSTITIAL_VIDEO` hash entry. I'll call it from the close-all branch. I'll also call it from the activity-destroy check, which only closes when the stored hash equals `activity.hashCode()`, so a different activity's ad is left alone. Before building a new splash ad I'll call the existing `closeSplashAd()`, which is already null-safe. Whoever sets the `INTERSTITIAL_VIDEO` hash and whether another caller should close by that type probably still needs a look. A test should check three things: close-all destroys a live interstitial video ad, destroying the owning activity releases it while a different activity does not, and a second splash request destroys the first splash ad.